Push notifications built by the app's Firebase messaging service are attached to a hard-coded channel ID rather than the app's configured default notification channel. On Android versions that require channels, they may not show or may use the wrong channel settings. Notifications should go to the configured default channel.

In the messaging service's notification-building code, I already read `channelId` from the `default_notification_channel_id` string resource. A comment right above it warns that this ID must be used so the channel is set up properly. The `NotificationCompat.Builder`, though, ignores that variable and is constructed with the literal "my_channel_id_01". If that literal doesn't match the channel actually created, the notification probably gets posted to a channel that doesn't exist, and on newer Android versions it may just not appear.

The fix is to pass `channelId` to the builder. That makes the resource the single source of truth, which is better than renaming the resource to match the literal. I still need to check wherever the channel is created, since it probably lives near the notify call, and make sure it uses the same ID. A test should confirm that the posted notification's channel ID equals the resource value.